The update settings section always says the app is at version v1.5, whether it is reporting "already the latest version" or just the current version. Once the app ships a different version, this text is wrong. The displayed version should always match the version actually installed.

In `UpdateSection`, the subtitle under the "检查更新" row is chosen with a `when` on `state`. `UiState.Latest` gives "已是最新版本 v1.5", an error shows its message, and every other state gives "当前 v1.5". The version is a literal string, so it goes stale on every release unless someone remembers to edit it. The build already knows the version name, so I'll read `BuildConfig.VERSION_NAME` from `com.demo.animeplayer` and interpolate it into both strings. That is better than keeping a separate constant in the UI, which would drift the same way. The error branch stays as it is.

This assumes BuildConfig generation is enabled for the module. Newer Android Gradle Plugin versions turn it off by default, so I need to check the build file and probably enable it there. A test should check that the Latest and idle subtitles contain the running `VERSION_NAME` and no longer contain "v1.5".